In the island unban command, some local variable names describe the wrong kind of value. One called "player" holds a name string, and "bannedPlayer" holds a registered user record. This makes the code harder to read and invites mistakes. Behaviour must stay exactly as it is.

In the unban handler, `args[0].asUser()` returns a user record, but the result is stored in `bannedPlayer`. That name suggests a Bukkit player, while the checks around it deal with registration and `island.isBanned`. In the suggestion loop, `Bukkit.getOfflinePlayer(banned.uniqueId).name` is stored in a local called `player`. That is a nullable string, not a player, and the name probably shadows the command sender's `player` used elsewhere in the class. I am renaming them to `bannedUser` and `name` so each name matches what it holds. I am not changing types or adding wrappers, because the logic itself is fine. The same mismatch shows up in the leave and close commands, so I am aligning those loop variables too.

Nothing about behaviour should move. An unregistered name still gets the "not registered" message, and a name that is not banned still gets the "not banned" message. Banned players with no known name are still skipped from suggestions, and the list is still sorted with no prefix filtering. I still need to check that every reference in these scopes is updated. A test should pin down those messages and the sorted suggestion output.